When the player flips the toggle on the cardless loading card, the choice is not recorded as an analytics event. Each switch of the toggle should log one game event that says whether it was turned on or off, so we can see how players use it.

Right now, when the view sets itself up, it looks up toggleSwitch by id and attaches a ToggleCheckedListener built with the view. Whatever that listener does, flipping the switch doesn't give us a tracked event for the player's choice, and that's what I need. The least invasive fix is to replace the listener passed to setOnCheckedChangeListener with a small dedicated one. It keeps a reference to the view, resolves the ErrorLogger through ServiceLocator with the view's injectorScope, and logs "loading_toggle_on" or "loading_toggle_off" depending on the checked state.

Doing the lookup when the change fires, instead of in the constructor, differs from the way the header listener is handed its dependency, which is resolved from the same scope during setup. I still need to check that injectorScope can be reached from the new class. I also need to check whether ToggleCheckedListener did other work that now has to move over, and whether anything else still uses it. A test should flip the switch both ways and confirm exactly one event with the right name for each change.